When a test taps a popup menu item by its text, the Driver looks the item up more than once and reads the latest Robolectric popup menu twice. It should resolve each exactly once, so the item it dismisses and performs always matches what it found.

In `tap(String text)`, when `find(text)` returns null, the code calls `popupMenuItem(text)` once in the condition and again inside `performItemAction`'s class parameter. It also calls `ShadowPopupMenu.getLatestPopupMenu()` separately for the dismiss and for `getMenu()`. That is redundant lookup work. It also risks acting on a different object than the one checked, for example if dismissing changes what the lookup returns. I will look up the item once, only when no view was found, and keep it in a local `MenuItem`. I will fetch the latest `PopupMenu` once into a local, dismiss it, then call `performItemAction` on its menu with the saved item and 0. This is simpler than guarding each repeated call.

When a view is found, the item stays null and the view path runs as before. A test should tap a popup item by text and check that its click listener fires and the menu is dismissed. Other changed files still need a look for related callers.